The Epson printer test class has one test that reaches into the printer wrapper's private fields by reflection, swaps in a fake SDK printer whose disconnect throws, and runs connect on a background thread with a 20-second wait, assuming nothing listens on port 9109. It is brittle, slow when it fails, and tied to internals. The suite should exercise connection failure only through the same public request/reply path the other tests use, and stay green when the wrapper's internals change.

Right now `failedConnectEndsWhenDisconnectThrows` builds an anonymous `Printer` whose `disconnect()` throws `IllegalStateException`. It creates an `EpsonPrinter` from `dart.activity` and uses `java.lang.reflect.Field` to set `mPrinter` and `mTarget`. It then calls `connect` with a hand-built `MethodCall` and an inline `MethodChannel.Result`, and asserts that `reply[0]` equals the "Can not connect to the printer." map. The test depends on the exact private field names, so any rename or restructure inside `EpsonPrinter` breaks it with a reflection error rather than a real failure. If `connect` never calls back, `join(20000)` simply times out. The assertion then fails against null after a long wait, and the daemon thread is left running. It also quietly relies on port 9109 being free on the machine running the tests.

I could update the reflected field names and keep the test alive. That would still bind the suite to private state and keep the slow, thread-based shape, so I'd rather drop it. The test just above it already covers the user-visible failure. It stops `LoopbackPrinter` and asserts that `reply("connect", "")` returns `is_success` false with "Can not connect to the printer.", all through the normal channel path. What I give up is direct coverage of the case where the SDK's `disconnect` throws after a failed connect. I still need to check whether `EpsonPrinter` guards that call, and whether the loopback host can reproduce the condition through the public path.

Once the test is gone, the imports of `EpsonPrinter`, `MethodCall`, `MethodChannel` and `Field` are probably unused and should go. The imports of `UtilsKt`, `Printer`, `PrinterStatusInfo`, `Device` and `LoopbackPrinter` stay, since other tests likely still use them.